The store-in feedback screen opens without knowing the current user's map roles. It is reached from the contract store-in info screen, the contract perform list and the store-in info screen. Every one of these callers should hand the roles over so the feedback screen has them when it opens. Without them it cannot act on the user's roles there the way the calling screens can.

Right now StoreInInfoItemAddFeedbackActivity.startActivity takes four strings (related id, related mark, status, project id) and puts them in the intent. onCreate reads them back under the same keys. The activity appears to have a mapRoles field, but nothing on the launch path fills it. I'll add a MapRoles parameter, put it into the intent under "mapRoles", and read it back in onCreate with getSerializableExtra and a cast. That matches how MapRoles already moves between screens here. I'll also update the doc comment, since it counts the extras.

Every caller then needs roles to pass. ContractPerformFragment and StoreInInfoActivity probably already hold them, in mMapRoles and mIntentStoreInModel.getMapRoles(). ContractStoreInInfoActivity doesn't, so I'll give it an mMapRoles field. In parseIntent it takes the model's roles when started through the model overload, and otherwise a new "mapRoles" extra from start(). ContractBasicInfoActivity then passes its roles into start(). Roles can still be null, for example when a model carries none, so code that reads mapRoles needs a null check. A test should show that the roles given to startActivity come back equal in onCreate, from each entry point.